The view-binding classes use numbered names like TravelSummaryBinding2 that say nothing about the layout they bind. Give them descriptive names so readers can tell which row or cell each one belongs to, and update every adapter that uses them.

Today the adapter's ViewHolder holds a TravelSummaryBinding2 and builds it by calling TravelSummaryBinding2.bind(itemView) in its constructor. That binding class requires a FrameLayout root and all sixteen child views. The "2" suffix is the only thing setting it apart from other names, so it is unclear which layout it maps to. The same pattern shows up in TripDetailsBinding2, CellDataBinding2 and ColumnHeaderBinding2, which are used by other adapters. I am renaming the class to TravelSummaryRowBinding, which says it binds a travel summary row. The fields, the bind logic and the constructor arguments stay as they are, so this is a rename and nothing more.

In this adapter only the import, the field type and the bind call need to change. Other adapters switch to the new names of their own binding classes at the same time. Any remaining references to the old names probably still need a search so the build doesn't break. A test only needs to confirm that binding an inflated travel summary row still fills all sixteen views.